The site/review test suite leaves several rules without coverage. Nothing checks that a review which is only whitespace is dropped instead of posted. Nothing checks the rules for releasing a post: the release action should stay hidden until at least one photo is attached and while the text is over 500 characters. Opening the create screen for a cancelled event should show the cancellation notice. The media viewer should also page through every photo from all sites of the same event, not just the site that was tapped. These are user-visible rules and can regress silently, so they need tests.

The existing site jobs test already walks through liking a site and posting a trimmed review ("  真美  "), then waits for the adapter to hold two reviews. It never checks the empty case. A review made only of spaces should become empty after trimming and never reach the server. I want to prove that from the server's side and not from the UI. So I tap tvReview again, submit "   ", and assert that the site's reviewCount fetched through the site helper is still 1. Querying the server is a stronger check than looking at the list, because a rejected submission would look the same on screen either way.

For the release rules, the screen under test is XWEventCreateReviewActivity, started with an ACTIVITY_ID extra. I create an account, create an activity, and cancel it through the /activity/cancel endpoint. Then I log in as the account and open the screen. The cancelled state should pop a dialog. Robolectric's ShadowDialog exposes the latest dialog, so I wait until it exists and is showing. I don't want to depend on the dialog's layout ids, so I walk its decor view, collect the text of every TextView, and assert that the result contains the xw_event_cancel string. A small recursive helper that appends the text of TextViews and descends into ViewGroups is enough. After dismissing the dialog, the release button (tvTitleBarRight) must not be shown, because no media is attached yet.

Next I attach a photo. Row 0 of rvXWEventReviewPicture is probably the "add" placeholder. Tapping it should start the picker, which I capture with getNextStartedActivity. I then feed back the existing pickedPhoto() result through receiveResult and idle, and release should become shown. For the 500-character limit, the edge case is exactly at the boundary. I set 501 characters on the CommonEditText's input view and expect release hidden. Dropping one character leaves exactly 500, which must be allowed. That pins down that the bound is inclusive at 500, not an off-by-one in either direction. I use a CJK character on purpose, so length is counted in chars, the same way the app's check probably counts.

The paging test covers the media viewer. Two accounts post sites on the same activity: the creator posts "第一篇" with one photo and a second member posts "第二篇" with two photos. I open the detail for the first site and wait until ivSiteImage1One has a click listener, which means the data has loaded. Then I click it and follow into XWEventSiteViewMediaActivity. If the viewer only showed the tapped site, the page counter would read 1/1. Across the event it should be 1/3, so I wait for tvPageNum to read exactly that. I also assert that tvSiteContent shows the first site's text, so the viewer starts on the photo that was tapped and not on some other site's photo.

I can reuse the existing helpers: account, activity, data, login, start, next, waitFor, tapRow, idle, postSite and pickedPhoto. The only new import is ShadowDialog, and nothing in production code needs to change for this.

Using waitFor instead of plain asserts matters for the dialog and the page counter, because both depend on network calls finishing. The release visibility checks after setText are synchronous and can be asserted directly, assuming the screen updates the button from a text watcher. That still needs a look if the checks turn out flaky.